The code-entry menu's key handler does not build against the libGDX version we now use. Its input callbacks have short, unclear names and an old scroll signature, so they no longer implement the framework's InputProcessor. It also looks up key names through a form of the Keys class that no longer resolves. Separately, Escape does not close the menu, because the handler checks the wrong keycode for it. The handler should compile again and keep forwarding pointer and scroll events to the game's input router. Typing, Backspace, Enter and Escape should all work as expected.

Today KeyInputHandler overrides methods named a, b and c with varying parameter lists, and forwards each one to owner.inputRouter under the same short names. The scroll callback takes a single int. The key-up handler gets the key's name through Input$Keys.a. It appends single-character names, deletes on keycode 67, submits on 66, and closes on 131. None of these names match the InputProcessor interface the project now builds against. That interface expects touchDown, touchUp, touchDragged, mouseMoved, scrolled(float, float), keyDown, keyUp and keyTyped. So the @Override annotations fail, and Input$Keys no longer resolves as an import.

I will give each callback its proper name, matching what it does. The two with a pointer and a button become touchUp (b) and touchDown (a). The three-int one without a button becomes touchDragged. The two-int one becomes mouseMoved. Each will forward to the router method of the same name, and every callback still returns false. Scrolling has to carry both float amounts through to the router rather than collapsing them to one int. Key names will come from Keys.toString through the normal nested-class import. Renaming alone would not fix Escape: 131 is probably not Escape in the current keycode table, and the key-bind listener also checks for Escape. Both should use 111, so I am correcting the constant here as well. I am keeping 67 and 66 for Backspace and Enter.

The router behind owner.inputRouter probably has to expose the renamed methods, including the two-float scrolled. That still needs a look along with the other InputProcessor implementations. A test should check that a single-character key appends text, that Backspace deletes, that Enter submits, and that keycode 111 closes the menu. It should also check that pointer and scroll events reach the router with their arguments unchanged.